When saving the composite photo through MediaStore fails partway, for example because the disk fills up while the JPEG is written, the failure escapes the saver instead of being reported the normal way. Callers expect the save to return null on any failure so they can tell the user the photo was not saved. A write or flush error should give null, and the output stream should still be closed.

Today ImageSaver.saveBitmap opens an output stream for the new MediaStore uri, compresses the bitmap into it, then flushes and closes it by hand. The whole thing sits in a catch for RuntimeException only, so an IOException thrown by flush or close propagates out of the function rather than turning into null. Also, if compress or flush throws, the manual close never runs and the stream leaks. The file fallback already has its own try that catches any Exception, which is why the comment there says the outer catch handles only RuntimeExceptions.

I'll wrap the stream in use so it is closed on every path, keeping the explicit flush inside, and widen the outer catch to Exception. Adding a separate IOException catch is possible, but a single broad catch matches the file path's behaviour. The comment then needs to say the outer catch covers the MediaStore path. A Robolectric test should register an output stream whose flush throws IOException for the first inserted image uri, probably id 1 under the external images uri, and assert that saveBitmap returns null.